The event loop in HtmlParser switches on bare integers (2, 3, 1) for start tag, end tag and end of document, with only comments to say what they mean. This is fragile and hard to read. The cases should refer to the cursor's named event types so their meaning is explicit.

The parser loops over xml.getEventType() and branches on the literals 2, 3 and 1. Comments label them start tag, end tag and end of document. The code is correct only while those numbers match what the cursor returns. A reader has to trust the comments, and a renumbering would break the loop silently. I want each case label to name the XmlCursor event type it handles. That way the switch reads like the comments and follows the cursor's definition.

XmlCursor probably needs START_TAG, END_TAG and END_DOCUMENT as compile-time int constants, since they appear as switch labels. I still need to check how they are declared and that their values are 2, 3 and 1, so behaviour stays the same. The case bodies do not change. Existing parser tests should pass unchanged. One worthwhile test checks that parsing stops at end of document and that closing a select adds the form widget.